MainActivity probably no longer builds against the current CommunityTrendFragment and update-dialog classes. The community tab switch and the update prompt should call methods those classes actually offer, so the tab selection is reported and the update dialog shows its info again.

When the user switches to the community tab, MainActivity looks up the fragment tagged "1". If it is a CommunityTrendFragment, it calls initViewModels() on it, inside a try/catch so the tab switch still goes on after any failure. The update prompt builds a non-cancelable dialog and passes the info to it with setUpdateInfo(info) before show(). These two calls probably no longer match the other classes. Re-running view-model setup on every tab switch is also the wrong intent; what the code needs here is to tell the fragment that its tab has been selected.

I plan to call reportSelectedTab() on the fragment and showUpdate(info) on the dialog. I will leave the instanceof guard, the try/catch and the dialog flags as they are. I still need to confirm that both methods exist and are reachable from here, and that showUpdate does not call show() itself, because that would run it twice. A test should check that selecting tab "1" calls reportSelectedTab exactly once, and that the update dialog displays the info it receives.